A task's screen decides which action buttons to show from the task's status ("open", "in_progress", "completed"), but it has no common way to read that status from a CandidateInfo. Make CandidateInfo usable wherever a task's status is read for those buttons, without copying status logic around.

CandidateInfo holds a task as TaskSerializer reads and writes it, and status is one of its required fields. The constructor throws a missing-field exception when the bitmask check against 33235 fails, so status is always present on a built object. The action-button code needs only that status string, and it probably should not depend on the whole CandidateInfo type or on the serializer layout. I'm adding a small abstract base, AgendaInfo, with one final field g that holds the status. CandidateInfo extends it and passes status to super. I prefer this to an interface with a getter because the field stays final and is set in a single place. The odd name g is kept as the button code expects it.

Edge case: super(status) runs before the missing-field check, so g may briefly hold null when the check is about to throw. That does no harm, because the object is never handed out. CandidateInfo's own status field stays as it is, so serialization is unchanged. The button callers still need to be switched to read AgendaInfo. A test should build a CandidateInfo with each status value and assert that g equals status.